The product details fragment does not build. Several calls refer to members that do not exist under the names it uses. These include helper methods in the app's utility classes, the wish list helpers, the share fields, the modal and activity listener properties, and Picasso and animation methods called through short, unclear names. The screen also reads a country code that it never declares. I want the fragment to compile against the APIs that exist today, with no change to what users see: wish list toggling, payment plan animation, shipping fee text, share link, image loading and modals should all behave as before.

Today the fragment mixes real API names with names that nothing provides. The image gallery calls `load.a(...)` and `load.c()` on a Picasso request, the shipping check calls `shippingLoading.e()`, and the share code writes to `shareTitle` and `shareUrl` and reads `countryCode`, which is not declared anywhere in the class. Other calls, such as `AppUtils.expand`, `collapse`, `loadImageFit`, `openDeepLink`, `parseAmount`, the wish list helpers, `modal.listener` and `BaseActivity.listener`, go to members under names the project does not offer. My goal is to point each one at the member that exists, keep the surrounding logic as it is, and only fix names, types and arguments.

For the library calls the intent is clear from how they are used. The gallery wants a broken-image placeholder and no fade, so the calls become `placeholder(...)` and `noFade()`. The shipping modal must open only while no recalculation animation is running, so the check becomes `!shippingLoading.isAnimating`. For the project helpers I use `expandView` and `collapseView`, `loadImage`, `handleDeepLink`, `callback` on `ShippingAddressModal`, `dataListener` on `BaseActivity`, and `itemName` and `itemUrl` for the share values. The wish list add path will call `addProductToCart`, and removal will call `addProductToCartWithCard`. I find those two names unclear for wish list work, so I still need to confirm they really are the wish list helpers with matching parameters, and not cart helpers.

I leave some things exactly as they are. The payment plan row still expands only from GONE and collapses only when VISIBLE, so repeated estimates do not replay the animation. The `fromHomeScreen` cache update after removal is untouched. The free shipping branch is also unchanged. For the fee, I drop the `parseAmount` step and pass `shippingQuote.fee` straight to `AppUtils.formatCurrency`. I need to check that an overload of `formatCurrency` takes the fee's actual type and still formats with two decimals. The `?: ""` fallback stays in place for a null result.

A few calls passed the nullable `context` where the callee wants a non-null one: `getIconDrawable`, `copyToClipboard` and `openUrlInCustomTab`. I use `requireContext()`, which the radio button method already uses for colours, so it adds no new failure mode there. In the click handler, however, it now throws if the fragment is detached, where before it passed null. That is a difference worth keeping in mind. The `buildHtmlList` calls get explicit casts to `List<String?>` so the generic types line up. I should confirm that both feature lists really hold strings, or the cast will fail at runtime.

For `countryCode`, I declare a nullable `var` that starts as null. Until something assigns it, `CountryUrls.urls[countryCode]` finds nothing and the share link begins with the text "null", as the existing comment already says. I still need to see where the country should be set, probably from store configuration or session state. That is separate work that this fix does not address.

Tests should pin down the following. The fragment compiles. Toggling the wish list on and off marks the product and reaches the intended helper each way. The share URL is the country base plus "p/" plus the slug. Gallery images show the broken placeholder on failure. The shipping modal does not open while the loading animation runs. The payment plan row animates only on a real visibility change. The shipping fee text matches the old formatting for both paid and free quotes.